Stopping a download or network task can fail: when a worker ignores the stop flag for the three one-second waits, the renderer forcibly kills the thread, which Android does not support. A stop should end the task cleanly, even when it is blocked on a stalled server. The very first rendered frame also gets a meaningless elapsed time, which can upset frame pacing at startup.

When `downloadRunning` is set, `stopDownloadThread` raises `downloadStopRequested`, waits up to three seconds, and then calls `downloadThread.stop()`. The network thread stop path ends with `networkThread.stop()` in the same way. `Thread.stop` is unsupported on Android and throws, so the fallback never works. I'll replace both calls with `interrupt()` and update the comment to say the thread is interrupted rather than stopped. An interrupt does not unblock a socket `read`, though. `FileDownloadTask` needs to publish its open `InputStream` into `networkInput`, so I'm making that field package-visible and `volatile` so the worker's write is seen by the thread doing the stop. I still need to check that the stop path really closes that stream, so that a read stuck on a stalled server returns.

In `onDrawFrame`, `deltaTime` is `nanoTime - lastFrameTime` in milliseconds. Before any frame, `lastFrameTime` is probably still 0, so the first delta is the whole uptime and the `int` cast gives garbage. I'll treat a zero `lastFrameTime` as "no previous frame" and use 0. Tests should cover three things: a stop issued while the read waits on a server that sent 1000 bytes and stalled, which should finish the task before the stop returns; the download tasks setting `networkInput` after `getInputStream`; and the first frame reporting a delta of 0.